The message helper's placeholder-handling methods name their varargs parameter `rep`. That abbreviation makes the key/value pair convention harder to follow for anyone reading or extending the code. The settings loader has the same kind of terse local, `fb`, for the per-world fallback value. These should read clearly at a glance. Behaviour must not change in any way. Messages, placeholder substitution, the firstjoins counter and the DENY/GLOBAL fallback parsing should all work exactly as before.

Three methods in Msg take a varargs array called `rep`: `send`, `sendRaw` and the private `apply`. `send` and `sendRaw` both pass it on to `apply`. `apply` walks the array in key/value pairs with `i + 1 < rep.length`, so a trailing odd key is ignored. It replaces each key in order with `String.replace`, so an earlier substitution can produce text that a later key then matches. The comments already describe this, but the name `rep` says nothing on its own. I'm renaming it to `replacements` everywhere it appears: in the three signatures, in the two forwarding calls, and inside the loop. Leaving a mix of old and new names would be worse than leaving the code alone. I'm not reworking the loop into a map or a builder, because that could change ordering and the odd-key behaviour. Those are exactly the things the comments promise.

The same tidy-up applies in Settings, where `fb` becomes `fallback`. The expression stays the same: null check, trim, case-insensitive compare against DENY. Java varargs parameter names are not part of the call signature, so callers need no edits. A compile of the project should still confirm that. For tests, it's worth pinning down that pairs apply in order, that an odd trailing key is ignored, that a null or empty template sends nothing, and that "deny" in any case with surrounding spaces sets `perWorldDeny`.